The language picker screen holds its view binding in a class called HomeBinding, imported from a binding package. The name says "home" but the object wraps the language screen's own views: the ad frame, root layout, list container, recycler view and toolbar. Other screens also reuse borrowed names like this, and the home fragment has its own class called HomeBinding. This makes it hard to see which layout a binding belongs to and easy to grab the wrong one. The language screen should refer to a binding whose name matches its own layout, consistent with the rest of the app.

Today Language's onCreate inflates its layout, finds each child with c_2.j, and builds a HomeBinding with the relative layout, frame layout, relative layout again, linear layout, recycler view, toolbar and the integer 2. It stores that in the public binding field. Every later step reads the field back into a local, checks for null, and then uses a member. There is the SDK 35 padding, the native ad in adFrame for both the "small" size and the fallback, the back icon on the toolbar, the navigation listener, the layout manager and adapter on recyclerView, the posted ScrollToSelected, and the apply step. None of this behaviour is wrong. The problem is the type name. HomeBinding from the binding package describes a home screen, but it holds this activity's views. Another HomeBinding already exists in a bindings package and belongs to HomeFragment, so the two are easy to confuse.

The name is changing across several screens at once. HomeFragment moves to FragmentHomeBinding, BrandListFragment to FragmentBrandListBinding, and Photos to ActivityPhotosBinding, all in a databinding package. For this activity the matching name is ActivityLanguageBinding, also from databinding. It follows the layout-derived pattern of an Activity prefix plus the screen name plus Binding. I'm renaming rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the confusion in place. A straight rename keeps the constructor and the fields the code touches: adFrame, toolbar, recyclerView and the rest.

Within this file the work is mechanical. I change the import, the type of the public binding field, and the constructor call, keeping the same seven arguments in the same order, including the trailing 2. Then I change the declared type of each local copy: toolbarBinding, paddingBinding, both adBinding locals, iconBinding, navigationBinding, managerBinding, adapterBinding, scrollBinding and applyBinding. The null checks and the throwUninitializedPropertyAccessException("binding") calls stay as they are. The casts to Toolbar, RecyclerView and FrameLayout at each use also stay. Local variable names don't need to change here because they describe their purpose, not the old type. BrandListFragment still uses screenMirroringBinding locals, and those could be tidied separately.

The risk is in other files. The class formerly in binding.HomeBinding has to exist as databinding.ActivityLanguageBinding. It needs the same seven-argument constructor and the same public fields, because this file reads adFrame, toolbar and recyclerView directly. Anything else that imported binding.HomeBinding for this layout needs the same update. That probably includes places that reach into Language.binding from outside, since the field is public, such as ScrollToSelected or MultiActionFunction. Those still need a look. I also have to be careful not to touch the separate bindings.HomeBinding used by HomeFragment, which moves to FragmentHomeBinding under its own change.

On edge cases: the meaning of the trailing integer 2 in the constructor is unclear. I pass it through unchanged so whatever variant it selects stays the same. If the renamed class doesn't take that argument, compilation will say so. The relativeLayout passed twice also stays as is.

Testing should pin down that behaviour is identical. The project has to compile with no remaining references to the old binding.HomeBinding for this layout. Launching the language screen should still show the toolbar, with the back icon only when the isFirstTime preference is false. It should load the native ad in either size branch, apply the SDK 35 padding, fill the list, and scroll to the saved language when selectedPosition isn't -1. A quick instrumentation check that the binding's recyclerView has an adapter after onCreate would catch a miswired constructor.